The profile screen's error handler is written against unclear short names for its consumer interface and for the view model's error field and setter. It should use the standard RxJava consumer type and clearly named view-model members, with unchanged behaviour, so it stays readable and consistent with the other handlers.

Today ViewProfileErrorConsumer implements an interface called q0.a.s.d and calls j on viewModel.errorEvent. First it passes the Throwable's message, then null. Those names say nothing about what they are. The rest of the code is moving to io.reactivex.functions.Consumer and named setValue calls: the car add and edit handlers, and ViewProfileFragment, which now uses Observable.zip and Functions.emptyConsumer. So this class should implement Consumer<T> directly and write to viewModel.errorMessage through setValue. I am not adding a wrapper or alias for the old interface, because every caller is moving at the same time. ViewProfileViewModel needs an errorMessage member; I still need to check that it exists there and that nothing still reads errorEvent.

The behaviour must stay the same. A t that is not a Throwable still fails the cast with ClassCastException. The message may be null and is passed on unchanged. Null is still set right after the message, in that order, so observers can clear the error. A test should pass a Throwable and assert errorMessage receives the message and then null. It should also cover a Throwable with a null message, where both values are null.